File-type codes are passed around as bare numbers. In the cache code, an image is 1 and text is 0, and the file I/O code compares against 1, 2 and 3. A typo or a mismatch between callers goes unnoticed, and the meaning lives only in comments. The type codes should have named constants that every caller and comparison shares.

In CacheDBManager, loading main content first calls FileIOController.getFileFromFileSystem with the image extension and a type of (byte) 1, which returns raw bytes for Image.createImage. If that yields nothing, it retries with the text extension and (byte) 0, which returns a String. FileIOController switches on the same literals in several places: getFileFromFileSystem, the path selection for phone or external memory, readMimeTypeHeaderFromType and getSupportedTypesOfFile. Those last places use 1, 2 and 3 for image, video and audio. Nothing ties the caller's literal to the callee's comparison except comments.

I am naming the codes in the shared Constants class (TYPE_TEXT, TYPE_IMAGE, TYPE_VIDEO, TYPE_AUDIO) instead of a per-class set, because both sides need the same values. The values must stay 0 through 3 as byte constants so the method signatures stay the same. Other callers with literal type bytes probably exist and still need a look. A test should confirm that image lookup still returns byte[] and text lookup still returns a String.